On the phone-number screens and other network-backed screens, a request that fails with a JSON error body (or none) shows no "服务器出错" message. Spinners elsewhere may keep running. Every server failure should give the same feedback, whatever the body looks like.

In this activity, each request's response handler overrides only the onFailure variant that takes a String responseString. That override calls super and then shows the "服务器出错" toast. The handler is probably a JSON-aware handler from the async HTTP library. When the server answers an error with a JSON object, or with no body, the library likely routes the failure to the variant that takes Throwable and JSONObject errorResponse. That variant is not overridden, so nothing reaches the user.

I'll override the JSONObject variant in both handlers and have it delegate to the existing String variant, passing errorResponse.toString(). If errorResponse is null, I pass null. That keeps one place for the failure behaviour and avoids copying the toast code. Inside the anonymous class, the delegating call resolves to the overridden String method, so the toast still fires. The same gap exists in other activities and fragments that use these handlers. In the ones with a hud, this delegation also gets the spinner dismissed. A test should feed a JSON error response, and a null one, into each handler and check that the toast appears.